The response adapters that map GraphQL enum strings to typed values no longer line up with how those values are declared. For the program type and candidate status fields, and likewise for role and engagement status elsewhere, each known string should produce the shared value instance for that case. Today the adapters refer to the value type itself rather than its instance, which probably fails to compile or yields the wrong object. Known strings should map to their proper instances, and unrecognised strings should still become the unknown-value wrapper, so that parsing stays stable when the server adds new values.

In ProgramApplicationAdapter, the programTypeV2 and statusV2 fields are filled by reading the raw enum name and passing it through a `when`. Each known string, such as "TALENT_PARTNER", "CLIENT", "TECHNICAL_SCREENING_1" or "ACTIVE", resolves to a bare type name like ReferralRecipientTalentPartner or ActiveStatusValue. Anything else falls through to UnknownEnumValue01(rawValue) or UnknownSurveyValue(rawValue). A bare name only works as an expression if the type is itself a singleton object or has a companion object. The value types now appear to hold their singleton as a member instead. Some hold it as an enum-style entry named after the case, such as PENDING_TALENT or EVALUATING, some as an `instance`, and ActiveStatusValue as `active`. So the current branches no longer produce values of the expected type.

My fix is to point each branch at the member that actually holds the value. The naming is not uniform. TechnicalScreening1, TechnicalScreening2, RewardPaid, RewardPending and SeekingTalent use `instance`. ActiveStatusValue uses lowercase `active`. The rest use an uppercase constant matching the wire string. I have to check each declaration and not assume a pattern. The same reshaping affects RoleCountAdapter, where the members are lowercase like `client` and `talentPartner`, and StatusAdapter2, where they are `ACTIVE` and `COMPLETED`. Further adapters probably need the same treatment, and I should search for any other `when` branches that still name these types bare. Changing the value declarations back to plain objects is an alternative, but the declarations look deliberately restructured, so adapting the call sites keeps the change contained.

The fallback branches stay exactly as they are. Unknown strings still wrap the raw text, which is what lets new server values parse without failing. The raw-value reads stay unchanged too: HashCombiner.readEnumName in this file, and reader.z()!! in StatusAdapter2, which still throws on JSON null. I need to check that the typed field each `when` assigns to accepts the member's type, so that mixing instances with the unknown wrapper still infers the shared supertype. I also need to confirm that the wire strings are untouched. "TALENT_PARTNER" in program type and "TALENT_PARTNER" in role count map to different types, and that separation has to hold.

Tests should feed every known string for programTypeV2 and statusV2 through the adapter. Each should check that the result is the same instance exposed by the corresponding type, using identity where the value is meant to be a singleton. They should also check that an unfamiliar string produces the unknown wrapper carrying the original text. If the serializer side writes these values back out, a round-trip test that the enum name is preserved would catch mismatches between the instance chosen and the name emitted.